The banner item caches the image Glide delivers and reuses it on later binds. Glide can recycle or reuse that bitmap, so a cached banner may later show the wrong picture or break. Later binds should always show the banner image that was originally loaded.

Today the Glide request listener's onResourceReady hands the Drawable Glide delivers straight to cache.setDrawable and returns false, so Glide still puts it into the view. That cached Drawable wraps a bitmap Glide manages itself. Once the request is cleared or its target reused, Glide can return that bitmap to its pool and recycle or overwrite it. Our cache still holds a reference, so a later bind can draw another image or fail on a recycled bitmap. Holding the same object longer doesn't help; the cache needs its own pixels.

When the resource is a BitmapDrawable, I copy its bitmap as immutable ARGB_8888 and cache a new BitmapDrawable built with imageView.getResources(). If the copy is null I skip caching. Other drawable types, such as GIFs, aren't cached at all any more, which probably just means those cases load again on the next bind. A test should check that the cached drawable's bitmap is a different instance from Glide's and still valid after the request is cleared.